The test that checks UK numbers are normalized for a user in the GB region uses a sample number that the phone-number rules may no longer accept as a valid UK mobile. The test should exercise a properly valid UK mobile, so it keeps checking normalization rather than the fallback path.

In numbersAreNormalizedForTheUsersRegion, the user locale is set to "GB" and the test expects both "07700 900123" and "+44 7700 900123" to come back as "447700900123". The other assertions in the same test show that ContactUtils.normalizePhoneNumber treats numbers differently depending on validity: a number valid elsewhere comes back as the digits typed, and non-numbers come back unchanged. The 07700 900xxx block is a range reserved for fictional use, so the validation metadata probably does not count it as a real mobile. If so, the expectation depends on the metadata version and does not really test normalization for the user's region.

I want to keep the normalization code as it is and swap in a number from an ordinary allocated mobile range, 07400 123456. The national form and the +44 form should both give "447400123456". That keeps the test pinned to the behaviour that matters: national and international input for the user's region come out as the same normalized digits. The US and non-number assertions stay as they are.